The truth-or-dare play screen reaches the question database through a handle that appears to be created once and then kept. When the app starts again with a fresh application, as each test run does, questions may come from a stale database. The screen should always read from the database of the running application.

When a question is drawn, PlayActivity picks a random id and reads the text from the `TruthDataBase.instance` property. Truth questions come from `gameDao()` with ids from 0 to 202 inclusive. Adventure questions (type 2) come from `playDao()` with ids from 89 to 227 inclusive. A property like that probably holds one database for the whole process, so a new application never gets its own copy. Other database managers in the project already reopen when the application context changes, and I want `TruthDataBase` to work the same way behind a `getInstance()` accessor.

The call sites could keep the property and reset it by hand. But then every caller would have to know when to reset, which is why I route all access through the accessor. The id ranges and the way `getRamGame` handles ids without a row stay as they are. Any other code that reads `TruthDataBase.instance` probably needs the same switch, and I still need to check for it. A test that builds PlayActivity under a fresh application should confirm that drawing a truth or a dare question fills `playContent` without error.